The XML branch of the backup tree builder still reads the node's position through the old `getXmlIndex()` accessor. The node identifier type is being consolidated so that one `getDbId()` value identifies a node in every source. Until this code follows, the tree-building path is out of step with that model. It may not compile, or it may pick up a stale value. XML-backed trees should keep listing their root entries and children exactly as before.

Right now the XML branch uses `nodeId.getXmlIndex()` in four places. A value of -1 means the top level: it collects every element with tag `strings[14]`, marks `leafs` if there are any, and sets `canReturnItemHere`. Any other value picks that element by index and reads its `strings[15]` children. The index is also passed as the parent argument to `addXmlItem`, in the single-pass case and in the non-root case. The node identifier now carries one id that does the job of the old XML index, so each of these uses has to read `getDbId()`. The meaning does not change. For XML nodes that id has to hold the element position, and -1 still has to mean the root.

I'm not adding a separate accessor or an adapter. Other classes are being moved onto a single set of names in the same way, for example `RecordFileLayer` now uses `block`, `backupFile` and `baseOffset`. I still need to check whoever builds these node ids for XML. They must store the element index in the db id, otherwise `item(...)` could return null and the `getNodeType()` call would fail. A test should check two things: that a root id of -1 lists all top-level entries, and that a child index returns the right nested items with the correct parent id.